The onboarding navigation runnables get the fragment's host activity through an unclear accessor named `t()`. This does not match the rest of the navigation code. The Wi-Fi connected and sidelink password navigation should look up the host the same way the other flows do, so the code is readable and consistent.

Right now `OnboardingNavRunnable` has two branches. One navigates to `wifi_connected_fragment` and the other to `join_sidelink_password_fragment`. Both pass `fragment.t()` to `NavControllerFinder.find` along with `R.id.discovery_parent_fragment`, then call `navigate` with `fragment.navOptions`. Any `IllegalArgumentException` is caught. The name `t()` says nothing about what it returns. The neighbouring navigators are moving to `getActivity()` and the standard `NavOptions`, and `WifiConnectedNavigator` already uses `getActivity()` for the same lookup. So I'll call `fragment.getActivity()` directly instead of keeping the unclear accessor or wrapping it in a helper.

The destinations, the nav host id, the null bundle, the options and the catch blocks all stay as they are. `OnboardingPinRunnable`, `DirectLinkNavRunnable` and `ManualWifiNavigator` need the same swap. This assumes `t()` returned the host activity, which is probably the case, so I should check that. A detached fragment returns null from `getActivity()`, and I still need to see how `find` handles that. A test should check that each branch still reaches its destination under the discovery nav host.